The click router behind the main trade button, the wallet withdraw button and the camera option of the profile photo picker is hard to maintain. It refers to library types and fields by short, unclear names, and it requests the camera permission by reaching into the fragment manager's internal state. It also still points at listener classes and a wallet field name that the rest of the app has since renamed. It should use the public bottom sheet and fragment APIs and the current names, and do exactly what it does today.

The router switches on a kind. Kind 0 shakes the trade button on `MainActivity` and opens the trade bottom sheet. It finds four rows and attaches listeners. The CoinsBit and JustSwap rows get one only when they are non-null and visible (visibility 0). The PancakeSwap and withdraw rows need only be non-null. Kind 1 starts `WithdrawActivity` from `ManageWalletActivity` with "address" and "password" extras. The default kind serves `ImagePickerBottomSheet`. If the CAMERA permission is missing, it requests it. Otherwise it launches `android.media.action.IMAGE_CAPTURE` for request 1888.

The trouble is how that is written. The sheet is built from a class named `a_2`, and the fragment is cast to `m_2`. The permission request checks a field `y` and throws if it is null. It then builds an `l_2` launch record, pushes it onto the manager's `z` deque and calls `N` on a launcher. Nothing there states what it means. Each step depends on fields a library update could move. The rest of the app now uses the real types. The photo sheet extends `BottomSheetDialogFragment`, and the account screen shows it with `setStyle` and `show`. So this file is left behind, and it no longer matches the renamed listener classes or the field `ManageWalletActivity` now exposes.

I'll make the trade sheet a `BottomSheetDialog` built with the same theme, layout and row logic. I'll point the rows at the listener classes as they are now named. I'll read `walletAddress` from the wallet activity. For the camera I'll use `getContext()` and call `fragment.requestPermissions(permissions, 100)`. That is the documented path to the state the old code was editing by hand. It also sends the result back to the fragment. `ImagePickerBottomSheet.onRequestPermissionsResult` already checks request 100 and a granted result, then starts the camera with 1888. So a first-time grant continues to capture with no extra step. I could move to the Activity Result API, but that needs a launcher registered when the fragment is created. That would reshape the picker sheet's lifecycle, which is more than this cleanup needs.

Edge cases: the old code threw `IllegalStateException` when the fragment was not attached. `requestPermissions` probably fails the same way in that case, and the `getContext()` null guard in front of it should keep that from happening. The `else` branch that only checked `manager.q` for null goes away. If `java.util.Objects` is used nowhere else in the file, the import becomes unused and needs a look. The visibility checks, the null checks and the `sheet.show()` call all stay as they are.

Tests should cover three things. With the camera permission denied, a tap should request CAMERA with code 100 and not launch capture. With it granted, the tap should start `IMAGE_CAPTURE` for 1888. The trade sheet should wire only rows that exist, and the CoinsBit and JustSwap rows only when visible. A withdraw test should check that the intent carries the wallet address and password under "address" and "password".